The view-binding classes in app.ui.binding, including ComplexScreenBinding, refer to their layouts and child views only by bare integers such as 2131558447 and 2131361964. Nobody reading the code can tell which layout or view each number means. Any change to the app's resources can silently shift these values, so a binding may inflate the wrong layout or look up the wrong child and fail at runtime. The bindings should name their layouts and views through the app's generated resource class. They should stay correct as resources change and say plainly what they inflate and look up.

ComplexScreenBinding inflates its layout with a hard-coded integer. Its bind path then runs eleven child lookups inside the missingId block, each setting id to another literal before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out, and that id is the one reported. The same literal style appears in SearchListBinding2, ListScreenBinding, MainScreenBinding, FrameBinding and EmptyFrameBinding. None of them needs a numeric layout or view id anywhere.

The root problem is that these numbers are frozen copies of values the resource compiler assigns. They are only right for one particular resource table. If a resource is added or removed, the numbers can drift. Nothing at compile time would catch a binding that now points at a different view, and the casts would then fail with ClassCastException or a misleading missing-view error. The fix is to reference R.layout and R.id fields from the application's R class, imported from alerts.climate.widget.radar.forecast.live.local.weather. MainScreenBinding already reads R.id.title this way, so I am following an existing pattern. I am not adding one. Resolving names at runtime through getIdentifier would also avoid literals, but it is string-based, slower and unchecked by the compiler. Keeping the literals and adding comments would still leave them fragile.

The hard part is mapping each number to its correct name. Several ids are shared across layouts. In ComplexScreenBinding, 2131361968 becomes R.id.btn_clear_search, and SearchListBinding2 uses the same id for its icon field. 2131361964 becomes R.id.btn_back in three bindings. The existing comment about the shared numeric id still holds, because the resource is the same. Some field names do not match their ids: logo maps to image_my_location, screenName to text_my_location, and sendArea to toolbar. I am deliberately leaving the field names alone so callers are unaffected, though they are worth a later look. The order of lookups must not change, since the reported missing id depends on it. The declared types, such as AppCompatEditText for et_search and ConstraintLayout for btn_use_my_location and toolbar, must still match the views in complex_screen.

Every binding in the package that still uses literals needs the same treatment and the import. That includes the other affected files beyond this one. MainScreenBinding should already have R available because it uses R.id.title, but I still need to confirm that.

A test should inflate each binding, ComplexScreenBinding included, against its real layout and assert that bind completes with every field non-null and of the declared type. That pins down the name-to-view mapping. A second check should remove one child from a layout and assert that the first absent id in sequence is the one reported. That keeps the lookup order honest.